Every place that turns a server reply into a JSON object repeats the same try/catch, both inside the request class and in several activities (splash, main, search, programme detail). Each copy has to remember that a non-object body, such as an error page or an empty reply, must fail like any other bad reply. I want this handled one way, in one place, so that no caller can get it subtly different.

Right now WRequest's GET and POST success handlers each parse the body with new JsonParser().parse(json).getAsJsonObject(). They catch JsonParseException or IllegalStateException and route the raw body to callback_json.onFailure. The activities that get a raw string through WStringResult copy the same block, each with its own JsonParseException import. The duplication is the whole problem. The rule "a non-object body is a failure" lives in many places, and any new caller is likely to copy it slightly wrong.

I'll add a public static parseObject on WRequest that returns the JsonObject or null. The activities already depend on WRequest, so that is the natural place for it. A null return keeps each caller's existing early return and onFailure call intact, which is simpler than throwing a checked exception or passing in a failure callback. Each site becomes a null check, and the JsonParseException imports and any unused JsonParser imports go away. A test should pin down that parseObject returns an object for a valid object body, and null for a JSON array, a bare primitive, malformed text and an empty string.